The continuation classes for suspending functions, starting with PaymentControllerContinuation, extend a local CoroutineImpl base. Their constructors also accept only that type as the completion. They should be built on the standard Kotlin coroutine machinery, so any Continuation can be passed in and they behave like ordinary compiler-style continuations.

Right now PaymentControllerContinuation extends CoroutineImpl and its constructor takes the owning PaymentController plus a CoroutineImpl completion, which it passes to super. Because of that narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation can't build one without it already being our own subclass. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The fields state, result, label and owner keep their current meaning. I considered changing just the parameter and keeping CoroutineImpl, but that would leave our custom base in the way of the standard resume path.

The same swap has to happen in the sibling continuation classes, both Java and Kotlin. Several of them currently take SuspendContinuation, CoroutineContinuation or the unclear b87 type, and those all move to Continuation too. Other call sites and CoroutineImpl itself still need a look. A test should construct each continuation with an arbitrary Continuation and check that its label and result handling resumes correctly.